On the game detail pane, the list of options (start, play, open with, save slot, delete, pin, file actions, RomM entries and so on) is laid out in a plain column. When a game has more options than fit in the pane, the lower entries are cut off and can't be reached. With a d-pad, focus can also slip out of the list into the rest of the screen. The options should scroll inside the pane and hold d-pad focus among themselves, so every action on a game can be reached from a controller.

Today GameDetailPanel builds its column modifier by wrapping the base modifier (X.l_2.a with a 1.0f size factor) in PanelModifiers.inner and then PanelModifiers.outer. That gives the pane its padding and look, but nothing makes it scroll and nothing scopes focus. The body then fills an actions list and a fileActions list in one pass. It can add a start item for non-Android games, a display or play option, an open-with picker when there is more than one choice, a save slot, a delete option for "a_" ids, a pin item, the non-"rm:" item, the always-present file action, the error item, and a RomM item when a numeric id parses. On a game that qualifies for most of these, the column grows past the pane's height.

The cause is simple. The column is sized to its container and has no scroll. Items past the bottom are measured off-screen, and d-pad navigation has no scroll container to bring them into view. Because the column is also not a focus group, pressing down on the last visible item can move focus to whatever sits next to the pane. I'll make the base modifier vertically scrollable and wrap that in a focus group. I'll put a short comment above it stating the intent, so nobody later swaps it back for a purely decorative wrapper.

I could turn this into a lazy list. I'm not doing that. The panel builds the column directly, with hand-balanced composer groups (the U/p pairs that must match on every branch, including the empty ones), and a lazy list would change that group structure for a list that is only about a dozen entries long. I also keep the measure policy and the 7-unit spacing unchanged, so the items look the same. Only the container behaviour changes. Dropping the PanelModifiers wrapping may change the pane's padding, so that still needs a look against the surrounding layout.

In the same file, several referenced types now go by different names, and I need to follow them. The item classes are now ActionButtons (formerly GameActionItem), DetailsContent (formerly GameOptionItem) and UninstallButton (formerly RommGameItem). The save-slot pair's first element is cast to model.LaunchTarget instead of model.SaveSlot. The selectedIndex field and constructor parameter become app.library2.Rom instead of model.Selection. Constructor argument orders at each call site stay as they are. The callers of GameDetailPanel have to pass a Rom, and I should check every construction site for that.

The edge cases are mostly about not disturbing what already works. The startAction hand-off must still go to the first item that claims it and then be nulled, and the final file action still gets whatever is left, possibly null. The composer group keys and the empty-branch groups stay exactly balanced. Scrolling has to bring a focused item into view when it is reached by d-pad, not just by touch. A short list that fits should look and behave as before, with no visible scroll and no focus trap that blocks leaving the pane by the intended route.

A test should open a game that produces many options, move down with the d-pad to the last entry (the file action or the RomM item), and confirm it is focused and on screen. It should check that pressing down again does not move focus out of the list. It should also pin that the start action still lands on the first eligible item, and that a game with few options renders the same as before.